When the credit screen's view is built a second time, for example after going back to it, the child pager gets duplicate pages. The four steps (course, study, exam, apply) stop lining up with their titles and the step buttons. Building the view again should keep exactly those four pages in their fixed order.

Right now each view setup creates new CreditCourseFragment, CreditHourFragment, CreditHourFragment2 and CreditClaimFragment instances and appends them to `fragments`. That list probably lives on the fragment instance, not the view, so it survives a view rebuild. A second pass then gives it eight entries. TabPagerAdapter receives the longer list, and indices no longer match `titles`, the step1 to step4 buttons or selectStep. The comment there makes clear the order must hold at 0 course, 1 study, 2 exam, 3 apply.

I'll guard the creation and the adds with an emptiness check on `fragments`. On a rebuild the existing children are reused and the course, study, exam and apply fields keep pointing at the same objects. That keeps `currentFragment=courseFragment` and the step handlers consistent. Clearing and recreating would also work, but it would throw away child state and could leave the fields pointing at detached instances. A new adapter is still built each time with `childFragmentManager`, which should be fine. A test should rebuild the view and then check that the adapter still has four pages in the same order.